The magic-item adapter loads its thumbnails through an image-loading API whose class and method names (`f_2`, `e`, and chained `a`/`b`/`d` calls) are unclear. Nobody can tell from the code what caching, placeholder or scaling it asks for. I want it to call the Glide library directly through its public, named API, with the same loading behaviour, so it can be read and maintained. The album and ads adapters need the same treatment.

Today `onBindViewHolder` reads the item's bytes with `EffectApplication.readRawBytes` on every bind. It then passes them through `f_2.b(context)` and a chain of single-letter calls: `a(e.NONE)`, `a(true)`, `a(0.1f)`, `d()`, `a(drawable)`, `b(drawable)`, and finally `a(imageView)`. The overloads make the intent hard to follow. My reading of the chain is probably: no disk cache, skip the memory cache, a 0.1 thumbnail, fit-center scaling, `magic_glide268` as the placeholder and the same drawable for errors, then load into the view. I will write it out as `Glide.with(...).load(bytes).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).thumbnail(0.1f).fitCenter().placeholder(...).error(...).into(...)`. I will import `Glide` and `DiskCacheStrategy` in place of the unclear imports. I keep every option rather than trimming any, because the goal is readability without a change in behaviour. Skipping both caches also fits the bytes being re-read on every bind.

`AlbumGridAdapter` and `AdsGalleryAdapter` call `f_2` the same way. They move to `Glide.with(...).load(...).into(...)`, and the ads one keeps `img_loader_ads` as its placeholder. The Glide dependency probably needs a look in the build setup. A check should confirm that each item still shows its image, and that the placeholder appears while loading and on a bad path.